BuyCreditsFragment, like many other fragments, still injects itself through the project's own FragmentInjector helper. That helper should go away. Fragments should use the standard Dagger Android support injection, so every fragment follows one consistent, framework-supported way of receiving its dependencies in onAttach.

Today BuyCreditsFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach(context) and before onCreate. The same call is repeated across many fragments and bottom sheets, mostly imported from injection, though at least ChangeBillingCycleFragment pulls it from di. Several of those fragments have comments noting that injection must happen before onCreate or onCreateView, because the injected ViewModel factory is read there.

I'm replacing the call with dagger.android.support.AndroidSupportInjection.inject(this) in the same place. It is the library's standard entry point, so I don't want to keep a wrapper around it. I'm changing only the import and the one call, and keeping the timing, so fields are still filled before onCreate. AndroidSupportInjection finds its injector through the hosting activity or application. That means this fragment probably needs a contributing binding in a Dagger module, and the host must provide a fragment injector; both still need a look. A test should attach the fragment and check that its @Inject fields are set before onCreate runs.